The browse screen built from dynamic layouts fetches its category content with no regard to where the user is. The results should reflect the postal code the user has saved in their preferences, so the browse content stays relevant to their area.

In onResume, DynamicLayoutsBrowseFragment calls browseViewModel.fetchMaestroResponse(category), and the comment says this runs on every resume, so coming back to the fragment fetches the category again. Nothing about the user's location goes into that request. The fix is to pass the stored postal code as a second argument, read through PostalCodes.fromPreferences() from the util package. Reading it inside onResume, instead of caching it once in onViewCreated, is the point: if the user changes their postal code somewhere else and then returns, the next fetch picks up the new value. This assumes the view model's fetchMaestroResponse already takes the extra parameter, which I still need to check.

I also need to confirm what fromPreferences returns when no postal code has been saved. It might be null or an empty string, and the view model and request builder have to handle that without failing the fetch. A test should pin down two things. On resume, fetchMaestroResponse is called with the category and the postal code currently in preferences. After that stored value changes, the next resume uses the new code.